Runtime permission packages do not reach the policy enforcement plugin in a usable form. It receives the package object itself rather than a description of which permissions to set. Any failure while applying them escapes `install()` instead of being reported. The plugin should get the target package name and each permission with its grant state. A failure should come back to the server as an error result, not break the deployment.

Today `install()` checks whether the app is installed. If it is, it calls `applyPermissions()`; if not, it queues the application id in `PolicyManager.permissionRequiredPackages`. Either way it always reports `PackageStatus.Success`. `applyPermissions()` passes `this` to `forwardToPolicyEnforcement("setpermissionsgrantstate", ...)`, so the plugin gets an object rather than a document it can parse. There, `setPayload(payload, 0, 3)` probably sends only a fixed, tiny slice of whatever arrives, which would explain why nothing meaningful gets through. I'll build the payload in `applyPermissions()` as a `permissionsgrantstate` element. It holds the `packagename` (the `applicationId`) and one `permission` element per entry in `permissions`, carrying its `name` and `grantstate`. I'll change the `setPayload` arguments to `-1, 0`, which I take to mean the whole payload with no offset limit; that meaning still needs confirming against the message class. Building the document here keeps the forwarding helper generic and leaves the plugin side alone.

Because the forward waits up to 30 s for a reply and may throw, I'll wrap the body of `install()` in a try/catch. Any exception becomes `packageResultWithId(PackageStatus.Error, true, 500, ...)`, using the exception message or "An unknown error occurred" when it is null. The not-installed path stays a plain queue-and-succeed. Tests should check that a deployed runtime-permissions package on an enrolled device-owner Samsung device returns a success reply. They should also check that a forced failure yields the 500 error result.